When LZWOutputStream is closed and flushing the final code, the end-of-information code or the padding byte fails, the underlying stream is never closed and its file handle or resources leak. Closing the encoder should always close the wrapped stream, even if the final writes throw.

Right now close() sets closed to true and then does the final work. It writes any pending prefix, bumps next, and widens width when next reaches 1 << width and width is under 12. Then it writes EOI, pushes out any leftover bits shifted into a byte, and calls out.close() last. If writeCode or out.write throws an IOException, out.close() is skipped. Because closed is already true, a second close() returns at once, so the wrapped stream can never be closed through this object.

I'll wrap the flushing in try and call out.close() from finally. The original exception still propagates. I keep closed = true before the try so a retry doesn't write EOI twice. CCITTOutputStream's close() has the same shape and gets the same treatment. A test should use a wrapped stream that throws on write and check that close() is still called on it and that the exception still reaches the caller.